Several Compose UI classes, including the list item content lambda, pass state holders around under the unclear type names `n0.R0_2` and `n0.W_2`. A reader can't tell from a signature or cast that these are just readable and writable Compose state, and the same holders cross file boundaries under those names. I want every such reference typed as the standard Compose `State` or `MutableState`, consistently across the files that share them. Rendering and behaviour must stay exactly as they are. The goal is code that is easier to read and review.

In `ListItemContent`, the mode-specific branches cast the `first`, `second` and `third` slots to `R0_2` and read `.value`. Those reads are then cast again to `Boolean` for the 16f/0f toolbar shadow target, to `List<*>` for the size, and to `SortMode`. The `fourth` slot is cast to `n0.W_2` as a menu state, and its list size drives the divider check. The secondary constructor takes `queryState: R0_2` and reorders it into `first` under mode 3. Only `.value` is ever used on these types, so they read as State and MutableState. Their names just hide that.

I'll replace `R0_2` with `State<Any?>` and `W_2` with `MutableState<Any?>`, and swap the import. I'm keeping the `Any?` type argument and the existing downstream casts rather than narrowing to `State<Boolean>` or `State<List<*>>`. The slots `first` through `fourth` are untyped and shared across modes, so narrower generics would still be unchecked casts. They would also ripple into every constructor that feeds these slots. Casts to a generic type may raise unchecked-cast warnings. `State<*>` might avoid that, but `Any?` matches what the other files expect, so I'll stay with it.

The write-capable holder has to stay `MutableState`. The menu state is probably written by the stored click block, and the divider lookup reads the same slot. Behaviour must not move. The click block is still cached without checking changes to `fourth`. The divider still skips only the index equal to `fourth`'s list size minus one, so with 3 options dividers appear at 0 and 1.

The same types cross into other files, so they change together: `UiHelpers` (the param holders and `expandableSection`'s `isOpen`), `ItemListLambda`'s constructors and field, and `ComposeScreenLambda`'s constructors and casts. Otherwise the call sites won't type-check. I still need to check that the values returned by the `n0.b_2` helpers really are assignable to `State`, and that nothing else references the old names. A test should confirm that everything compiles. It should also pin down that the shadow animation target is 16f when the flag is true and 0f otherwise, and that dividers render only at indexes 0 and 1 for 3 options.